The edit window no longer builds against the current translate panel and the JS bridge invoker used by the OCR and picture edit web views. It still calls them by method names they no longer provide: the call that hands the translate panel the current page, and the bridge calls for box data, text data, a follow-up edit result, closing the edit bar and telling the page about back. Please bring the window in line with the current interfaces. Behaviour must stay exactly as before. The OCR and picture edit pages must keep getting the same messages at the same moments.

Today the window talks to two collaborators by names they probably no longer expose. When the preview page changes, it binds the new page view model to the translate panel, if there is one, through bindPageContext. The OCR edit web view's invoker gets sendAllBoxData and sendTextData from the LiveData observers. It gets updateEditResult when the page is already loaded and only needs the new result. Both edit web views get dismissEditBar or notifyBack on back, depending on whether the edit bar is showing. The translate panel now takes the page through setImageContext. The invoker offers pushAllBoxInfo, pushTextInfo, handleImageClick, handleFullscreenExit and pushEditExit. I'm treating this as a rename only, so I will switch each call to its new name and keep the arguments unchanged.

The one mapping I have to check is updateEditResult becoming handleImageClick. The name reads like a click handler, but this is the branch the comment describes: later calls reuse the loaded page and push the new result instead of reloading. I'll check that handleImageClick takes the web view and the info object, and that it delivers the result to the page. If it triggered a reload or something else click-specific, I would be changing behaviour, not just a name. Likewise, dismissEditBar to handleFullscreenExit and notifyBack to pushEditExit should keep the same meaning. The first closes only the bar and the page stays on top. The second tells the page about back, and then the window calls bringPicEditViewToFront or bringOcrEditViewToFront as before.

I won't add shims or deprecated aliases on the invoker to keep the old names working. That would leave two spellings for the same bridge message, and other callers would probably drift between them. Since the other side has already settled on the new names, updating the call sites is the smaller and clearer fix. The CompareView still uses bindPageContext for its own page binding. That is a different type, so the translate panel rename must not touch it.

The control flow stays as it is. The getJsSdkInvoker null checks in the observers remain. So do the early returns before them, the null check on mTranslatePanelView, and the layer-index test that decides which edit view is near the top of the layer container. Only the method names called inside those guards change.

For testing, I'd cover four points. A page change forwards the page view model to the translate panel when one exists. Box and text LiveData updates reach the invoker with the same web view and payload. A second edit request goes through the no-reload path. Back dispatches the bar-closing call when showEditBar is true, and otherwise the exit notice followed by bringing the edit view to the front, for both the picture and the OCR web view.